The short token fingerprint in PlayPurchase's toString depends on a shared numbered-lambda class from the navigation package, so you cannot see how a digest byte becomes text. Billing code should state its own byte formatting, with no dependency on navigation.

Today the PlayPurchase constructor hashes the token with a MessageDigest. It joins the digest bytes through c6.l_2.v0 with an empty separator, the value 30, and new MultiLambda(21) as the per-byte formatter. What kind 21 does is only clear inside MultiLambda's switch. That also makes the billing package import app.navigation2 for something that has nothing to do with navigation. PlusHelpers has the same problem with MultiLambda(22) for its json config, so I am replacing that one at the same time.

I want to write the formatter in place as a Function1<Byte, String> that formats each byte as two-digit hex. The byte is masked with & 255. Without the mask, negative bytes still print as two characters, since Java's Formatter treats a negative Byte under %x as unsigned over its eight bits. %02x keeps small values zero-padded. The separator and the 30 argument stay as they are. Other uses of MultiLambda still need a look before it can go away. A test should hash a known token and check that the fingerprint is lowercase hex, two characters per byte, including bytes at or above 0x80.